Several lineup service calls accept null for values they cannot do without: the formation for a random or confirmed lineup, the lineup request body, the player id for fetching, saving or removing a player, and the language for share info. Today a null is simply passed on to the API, so a caller that forgot to resolve one of these only finds out when the request goes wrong. These inputs should be required at the call site, so a missing value is caught while building. The two optional ids for a random lineup should stay optional.

Right now getRandomLineUp, confirmLineUp, getPlayerDetail, savePlayer, removePlayer and getLineupShareInfo in LineupService all take nullable parameters. Each builds a LineupApi through moshiServiceGenerator, runs the call through NetworkUtils.processCall, and forwards the arguments unchanged. The KDoc says this outright: a null formation, body or language is passed through as given. None of these requests makes sense without a formation, a player id, a body or a language. A null is probably a caller bug, and it surfaces as an odd request or a server error rather than a clear failure.

I could guard each method with a null check and return an error Result, but that only moves the same bug from the backend to runtime. Every caller would also still have to handle a failure that cannot happen once its inputs are correct. Making the parameters non-null moves the check to the compiler, which is cheaper and more honest. The exceptions are uniqueHash and uniqueOrder on getRandomLineUp. They really are optional, so they stay nullable and are still forwarded as given, and their KDoc keeps saying so. The other comments lose their "may be null" and "null included" wording, because it would no longer be true.

These methods are overrides, so the interface that declares them has to change the same way, or the code won't compile. Every caller then has to produce a non-null value. That includes PlayerProfileViewModel for the player id calls and the lineup screens for the formation and request, and some of them may need an early return or a non-null default where they currently pass something nullable straight through. The matching LineupApi parameters could probably be tightened too, but that still needs a look.

Most of the guarantee comes from the type system. A service test with a fake LineupApi should check that the formation, request body, player id and language reach the API exactly as passed. It should also check that a null uniqueHash and uniqueOrder are still forwarded as null, not dropped or replaced.